DataBindingUtil is imported under the alias BindingInflater in this chart presenter and in many other view and presenter classes. The alias hides which API is being called and makes the code harder to search and read. Every usage should refer to DataBindingUtil by its real name, with no change in behaviour.

AEChartLinePresenter imports androidx.databinding.DataBindingUtil under the alias BindingInflater. Its init block calls BindingInflater.inflate with a LayoutInflater built from config.requireContext(), R.layout.element_ae_chart_line, the container, and false for attachToParent. The alias adds nothing. It only hides a well-known library class behind a name that looks like a project type. Other presenters, view holders and custom views (the pie chart presenters, button, action bar, label timer, tree node layout and so on) use the same alias. The cleanup only makes sense if it is done everywhere in one pass.

I drop the alias from the import and call DataBindingUtil.inflate directly. The arguments stay the same, so inflation and the attach behaviour are unchanged. The other aliases in this file, such as ColorResolver and TypefaceLoader, are a separate question and I leave them alone. When I'm done, a project-wide search for BindingInflater should return nothing, and the build should compile. No new test is needed beyond the existing rendering of these elements.